The receipt-capture request codes 118, 119 and 120 are written as bare numbers in the Navigator and in ReportDetailsFragment. Comments warn that these values must stay in step. I want each code defined once under a meaningful name, so the senders and the handler cannot drift apart.

Right now the Navigator wraps a picked file path like a camera result. It hands that result to the report details fragment with the literal 118 and RESULT_OK. The fragment's result switch routes 118, 119 and 120 to onHandleReceiptCapture. It launches the camera with 119 and the gallery with 120. The crop decision also compares requestCode against 119. The only thing tying these numbers together is comments, so anyone editing one site has to remember the others.

I'll use named constants from the shared util package, next to REQUEST_CHOOSE_EXPENSE and the other request codes already imported there. The file pick gets REQUEST_CHOOSE_FILE_RECEIPT_CAPTURE, the camera gets REQUEST_TAKE_PICTURE_RECEIPT_CAPTURE and the gallery gets REQUEST_CHOOSE_IMAGE_RECEIPT_CAPTURE. Their values must stay 118, 119 and 120, so behaviour does not change. In the Navigator that means an import plus replacing the 118 literal. The fragment's uses get the matching swap. A test should pin down that the file-pick path still reaches onHandleReceiptCapture. It should also check that only the camera code forces cropping, while the fromCameraGallery check still applies to the others.